The buy/rent registration view model no longer builds, so the 求购 and rental registration screens cannot be opened. Its references to the dialog selection listeners, the observer and the request error handlers do not match the names those helpers actually have elsewhere in the project. The screen title expression also does not produce "求购登记" or the rental equivalent as intended. Get the view model compiling again without changing how the screen behaves, so the registration flow, including the 意向小区 picker that updates the selected-buildings list, works as before.

Right now the view model wires every picker on the form to a dialog and hands it a listener object built from `this` and the dialog. That covers 等级, 目的, 用途, phone, 盘别, 期限, 年代, 意向区域, 意向小区 and 意向新盘. It subscribes to the local client database with an observer, and passes a named error handler to each network call: 用途, 目的, 渠道, and the building list. None of the listener names it refers to (`DengjiMonitorListener`, `PurposeMonitorListener`, `PhoneMonitorListener` and so on), nor `CilentDbObserver` or the `YongTuErrorHandler`-style handlers, match what the project declares. Those helpers are probably declared under names that follow the command or function they serve: `DengjiMonitor`, `Purpose3Monitor`, `SelectPhoneMonitor`, `GetCilentDBObserver`, `GetYongTuErrorHandler`, `QudaoListErrorHandler`, `GetBuildingErrorHandler`. I still need to confirm each one by looking at where it is declared, including whether they are top-level or nested.

The right fix is to point each call site at the name that exists. Renaming the helpers to suit this file is the wrong direction, because other files may already use the existing names. I also won't inline the listeners as anonymous objects here. Doing that would drag their logic back into an already long view model and risk changing behaviour, when all I need is to restore the build.

The title has a separate, quieter bug. In `setTitleText("$type登记")`, Kotlin lets Chinese characters appear in identifiers. The template therefore reads as a reference to a variable called `type登记`, not `type` followed by literal text. That either fails to compile or picks up the wrong symbol. Wrapping it as `${type}登记` ends the template at `type`, so the title becomes "求购登记" or the rental type plus 登记. The `if (type == "求购")` branch that chooses the layout and labels stays as it is.

`listBuildings` is declared as a read-only `List` but backed by an `ArrayList`. It goes to `IntentionBuildDialongFragment` together with `listBuilding`, and the 意向小区 listener probably needs to clear or refill it after a selection. Kotlin won't allow that through a read-only `List`. Declaring it `MutableList` keeps the same instance and visibility but gives the listener the mutating calls. The dialogs work on the caller's list by reference (the new-house dialog keeps its selection list that way), so it has to stay one shared instance and must not be replaced with a copy.

Beyond the listener and handler declarations themselves, I should check their constructors. Each one still needs to accept the view model plus the specific dialog type it is paired with. The error handlers also need to fit the `subscribe` signature used at each call. `Purpose3Monitor` in particular needs a look to make sure it is the one meant for the `listPurpose` screen dialog and not another purpose picker. Otherwise the file compiles but the wrong field gets filled.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the title text for both the 求购 type and a rental type. It should also confirm that after a 意向小区 selection, `listBuildings` holds the chosen entries and is the same instance passed to the dialog. Each picker should still write its result into its bound field (`editv16`, `editv17`, `tv3`, `editv4`, `editv14`, `editv15`). The 用途 command should still show "数据加载中" while `listFirst` is empty.